In the zoo stages that wait for the mover to visit a cell, the visit flag is only cleared when the lock state changes. A visit recorded in one run therefore still counts in the next run, and a later run can be judged solved without making the visit. Each run should start fresh, so the stage is solved only when that run makes the visit.

Right now ZooStage228 sets completed to false only inside the lock-change method, just before it registers itself with getPlayer().setMoveListener(this). isCleared delegates to the parent only while completed is true. The cause of the bug is that nothing clears the flag when a run starts over, so a visit reported during an earlier run carries into the next one. I'll override reset, call super.reset() first, and then clear completed. Clearing it after the parent call means any report that arrives during the parent's reset is dropped too. That matches how the lock-change method already orders things. Clearing the flag inside isCleared instead would break repeated checks within a single run, so reset is the better place.

The same fix goes into ZooStage229 and the town stages, alongside the wider renames: addBlock becomes addPendingNode, getPlayer becomes getController, isCleared becomes isSolved, and addToolItems becomes addLevels. Callers of the old names elsewhere still need a look. A test should record the visit, call reset, and then check that isSolved returns false until the visit happens again in the new run.